The QR code detector's three scan methods (by URL, by local path, by URI) are written against an observable type, operators and schedulers whose names are unclear: m_2, x0, f1, Z0, D0, and scheduler factories like le.a_2.d(). Nobody can tell from reading them what threads the work runs on or where results arrive, and callers in the rest of the app cannot easily line them up with code they know. The methods should be expressed in the standard RxJava 2 API. Threading, the timeout and every result must stay exactly as they are today.

Right now each of scanImgByUrl, scanImgByPath and scanImgByUri first asks PatchProxy for an override, passing m_2.class as the expected return type. If there is none, it wraps the input with Rx2Creator.createObservable, calls K0(), and maps the value to a decoded string through x0. The URL variant then adds f1(10000 + 6000, TimeUnit.MILLISECONDS), Z0(le.a_2.d()) and D0(a_2.a()). The path and URI variants add a second K0(), then Z0(le.a_2.c()) and D0(a_2.a()). Inside the mappers, the URL path throws a NullPointerException when there is no result, while the path and URI paths fall back to an empty string.

The problem is readability and consistency, not behaviour. These names are unclear, and the same chains are also being moved to the RxJava 2 vocabulary in other classes, such as the wiki view model, the webview capture helper and the auth repository. From the argument shapes and how they are used, I read m_2 as io.reactivex.Observable. I read x0 as map, f1 as timeout, Z0 as subscribeOn and D0 as observeOn. a_2.a() is probably AndroidSchedulers.mainThread(), le.a_2.c() is probably Schedulers.io(), and le.a_2.d() is probably Schedulers.newThread(). The other files map m_2, x0, Z0, D0, a_2.a() and le.a_2.c() the same way, which supports this reading. I also need to keep the URL scan on its own scheduler and not fold it into io(), because it blocks on a network fetch for up to the timeout.

I will rename in place rather than restructure. The imports become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The return types and casts move to Observable, and each operator takes its standard name. I am tempted to merge the three near-identical chains into one helper, or to drop the double K0() on the path and URI variants. I will not do either. K0() is unclear to me, and Rx2Creator stays as it is, so I leave both untouched. That keeps this a pure renaming and avoids behaviour drift in code that has a hot-fix proxy wrapped around every method. For Schedulers I use the fully qualified name inline because only three call sites need it. This is a choice, not a requirement.

The PatchProxy calls need care. The class literal passed as the return type changes from m_2.class to Observable.class, and the cast on proxyResult.result follows. The numeric method IDs 118131, 118132, 118133 and the lambda IDs 118141, 118142, 118143 must stay unchanged, or any existing patch will silently stop matching. Whether already-built patches return an instance of the new type is worth checking with whoever produces them. The timeout literal 10000 + 6000 milliseconds must also stay as written.

Beyond this class, IQrCodeDetector declares these three methods, so its signatures probably need the same Observable return type. Every caller that subscribes to these results also needs a look, to confirm it compiles against Observable and does not rely on the old type by name. The other converted files suggest the whole codebase is moving together, so I will build everything after the change rather than trusting local compilation.

A test should pin down that scanImgByUrl emits on the main thread and errors with a timeout after 16000 ms when decoding hangs. It should check that the URL subscription happens on a fresh thread, and that path and URI work happens on the io scheduler. It should also check that path and URI scans emit an empty string when nothing is decoded, and that a failed URL decode still reaches onError. A proxy-enabled case should confirm that a supported PatchProxy result is returned as-is.